The channel panel no longer fits the rest of the live player. The player screen, the play and search tasks and the seek bar dialog expect shared state on the panel (last played group and channel, the selected search row, seek and programme times, and loading, menu, paused and setting-changed flags), and it has none. The panel's settings button does nothing, and a group cannot be dropped from the list. A helper class it imports has also moved package, so the file does not compile. The panel should build again and support these actions.

Today the panel keeps some static playback state (playbackEnd, seekOffset, seekPosition) and per-instance fields such as unlockedGroups. The other player pieces need more: the player screen steps channels from the last group and channel that LivePlayTask played, LiveChannelTask marks a search result row, and SeekBarDialog and LivePlayTask2 track tick and programme times in seconds. I'll add these as public statics beside the existing ones. That matches how playbackEnd and its neighbours are already shared, and it avoids routing every task through a panel instance. savedIndex and savedChannel stay 0 until the first play, so a first step reads group 0. selectedIndex starts at -1 so that "no row" can't be confused with row 0. Each new field except the four flags gets a short comment on who writes it, and the times get their unit.

The settings button needs an action. The settings popup belongs to the activity as settingDialog, and ShortcutsMenuItem's "Settings" entry already opens it with SettingDialog.selectedGroupIndex. I'll do the same here so the two entry points open the same group rather than two different ones. The shortcut entry guards against a missing activity or dialog. openSettings reads activity.settingDialog with no such guard, so I should check that the activity always builds the dialog before the panel can be clicked.

Removing a group works on the activity's channelList at the panel's groupIndex. groupIndex can be -1 or stale after the list shrinks, so I'll remove only when it is at least 0 and below channelList.size(). I'll call refreshLists either way, so the columns always redraw from the current list. After a removal, groupIndex may point past the end or at the next group. I should check whether refreshLists clamps it, and whether savedIndex needs the same adjustment when the removed group sits before the one playing.

The helper imported as _u6dfu6e4u6e7u6e7u6e6 now lives under com.tencent.smtt.utils.a rather than utils.codec. Its name is unclear, but only the import path changes; checkPassword's calls to it stay as they are. Tests should check three things. The new statics start at 0, -1 and false. The removal is a no-op on the list for groupIndex of -1 and of size(), but still refreshes. The settings button and the "Settings" shortcut open the dialog on the same group.